On the ID-card scan screen, deleting a scanned person from the list only takes them off the screen. The record read from the card stays in local storage, so after saving, the channel's people list still shows them. Deleting a scanned row should really remove that person.

Right now the delete dialog's RIGHT case in `ScanAdapter` only removes the ID from `mPeopleIdCards` and the entity from the row list. The phone edit likewise only sets the phone on the in-memory entity. Card reads evidently persist people as soon as they are read, because the test already finds "wangwu" in `queryPeoples("c1")` before saving. So the list and the database drift apart. I could reconcile everything in the scan activity on save. But the rows are already stored at read time, so it is simpler to keep storage in step where the edit happens. Deleting calls `DBManager.deletePeoples(entity)` next to the list removals. Editing the phone calls `insertPeople(entity)`, which I expect to overwrite the existing row; that still needs a look.

For the test, I read a second card (李四 with `MAN_ID`) and wait for "读卡成功". Then I stop scanning and delete row 0, probably the newest entry, through the dialog's right button. After saving, the total count and the stored rows should both be 1, and the remaining person should be 王五.